When a load-more page fails on the shortage (quehuo) screen, the rows already shown stay. The page counter still moves forward, though, so the next load-more skips the page that failed and those items never show up. A failed later page should be requested again on the next load-more.

In QuehuoActivity, finishLoading clears goodsList only when pageIndex is 0. If a later page fails, the list is left as is, but pageIndex has already been advanced for the request, so the next pull-up asks for the page after the one that failed. The fix is to step pageIndex back by one in the failure path for later pages. I'm choosing this over advancing the index only on success because the presenter flow probably increments before the call, and the same pattern is needed in HomeFragment.hideLoading2 and SearchResultActivity.onLoadFailed. Those screens count from 1, not 0, so each needs its own condition checked.

The test in QuehuoTest should drive a real failure. After the first page of 10 rows, it renames user u1001 on the stub server and pulls up. It then waits until loading has stopped and the toast reads "用户不存在". It restores the user and pulls up again. The count must then be exactly 12, which shows the missing page was fetched rather than skipped.